When the user is not logged in and the launch path runs before location setup, the school-id lookup and the push-notification launch use a context that may still be null, which can crash or misbehave. Launching from a push should work regardless of whether location has initialized.

In the not-logged-in branch, the code reads the school id through SharedPreferencesUtil.getSchoolId(context), and for a bundle with flag 201 it calls NewHomeActivity.launchPush(context, ...). The existing comment says the context field is set only by location(), so if location() has not run it stays null. Both calls then get a null context. The lookup probably fails on prefs access, and the push launch can't start a screen. The flag-200 path and the no-bundle path already pass activity, which is always available here.

The fix is to pass activity in both places. It is a Context, and it matches the sibling calls. I won't make the field get set earlier, because that couples this path to location ordering again. The stale comment about context goes away with the fix. The behavior for flags other than 200 and 201 stays as it is. A test should launch with flag 201 while not logged in and without calling location(), then check that the push screen starts and nothing throws.